When a sprite set bitmap fails to decode during loading, the resource stream opened for it is never closed. On memory-constrained devices this leaks handles and memory. The stream should always be released, whether decoding succeeds or throws.

In both places where MainCanvas loads a sprite set, it wraps the resource from getResourceAsStream(imageNames[idx]) in a DataInputStream, calls BmpDecoder.load(is), and only then calls is.close(). If load throws, which is likely with an OutOfMemoryError on a device where the code already calls System.gc() right before loading, the close is skipped. The first site catches Throwable afterward, so execution carries on with the stream still open. The second site probably ends up in a similar handler, but I still need to look at that.

The fix is to put the load in a try block and move the close into a finally at both sites. That keeps the assignment to spriteSets[idx] and the outer exception handling as they are. I considered closing inside the catch handler instead, but the stream variable is scoped inside the loop body, so the handler can't reach it. A test should have the decoder throw and then check that the stream still gets closed, and that a normal load still fills spriteSets[idx].